Any call to clear the permalink dialog lifecycle listener wipes whatever listener is registered now, even when the caller never registered it. A stale owner that clears itself late can remove a newer owner's listener, and that newer owner then stops getting shown/dismissed notifications. Clearing should only take effect for the listener that is actually registered, or when the caller passes null.

Right now `maybeClearPermalinkDialogLifecycleListener` ignores its `requestingListener` argument and always sets `permalinkDialogLifecycleListenerRef` to null. Its own doc comment admits this. The problem is ordering: when one component replaces the listener and an older component tears down afterwards, the older one's clear call removes the newer registration. I'll compare the requester against `getPermalinkDialogLifecycleListener()` by identity (`===`), because listeners are usually anonymous objects and equality has no meaning for them. If they match, the ref is nulled. A null argument still clears unconditionally, so existing callers that pass null keep their current behaviour. Whether any callers rely on that needs a look. The doc comment also has to be rewritten.

The test should register a "newer" listener and then ask to clear with a different, unrelated listener instance. After that, firing `onPermalinkDialogFragmentShown` must still reach the newer listener. The test ends by clearing with the newer listener itself, which exercises the matching path.